The Host JSON adapter in rowingtogether imports JsonDataException, JsonWriter, Util and Intrinsics from a placeholder package, "unnamed", instead of from Moshi and the Kotlin runtime. Those references should point at the real library classes so the adapter builds and behaves like the other generated adapters.

The adapter already takes JsonAdapter, JsonReader and Moshi from com.squareup.moshi. The error type, the writer, the Util helper and Intrinsics, though, come from "unnamed", and that package is probably not a real dependency. Moshi's generated-adapter code relies on JsonDataException and JsonWriter from com.squareup.moshi, Util from com.squareup.moshi.internal, and Intrinsics from kotlin.jvm.internal. I'll repoint those four imports and leave the adapter body alone. The same fix is going into the sibling adapters in trainingplan, suggestedworkouts and resetpassword, so they all stay consistent.

Sets and UserId also still come from "unnamed". Other adapters move SetsKt to kotlin.collections, but this file uses Sets, and it is unclear what that should map to. UserId is probably project-owned. Both need a separate look, so I'll leave them as they are here. A test should check that reading JSON without one of the four required Host keys, or with one of them null, throws Moshi's JsonDataException, and that round-tripping a Host keeps every key.